Three spots in MediaObjectBuilder are harder to read than they need to be. In applyShowRect, the clip width and height are declared and then assigned on separate lines. In addVideoSegment, a parameter is copied straight into a differently named local. In the keyframe-building code, two near-identical names, `getime` and `gettime`, hold the media line duration and the group line duration, and they are easy to confuse. I want this code tidied so the names say what the values mean. Behaviour, including the logged error message text, must stay exactly the same.

This is a readability cleanup. In applyShowRect, clwidth and clheight are declared final and then assigned from clipRect.width() and clipRect.height() two lines later, with nothing else in between. Folding each declaration into its initialiser is equivalent and reads more directly. In addVideoSegment, the parameter tmstart exists only to be copied into a local named timeoff. I can rename the parameter to timeoff and drop the copy. I need to check that tmstart isn't referenced anywhere else in the body. It may also be reassigned, since it is called an offset, but it isn't final, so that still works. Callers pass arguments by position, so the rename doesn't affect them.

The most worthwhile part is the keyframe loop. `getime` starts as mo.getLineDuration(). `gettime` is item.getLineDuration(). If the group's value is positive it wins. Otherwise, if the media's value is not positive, the code falls back to mo.getDuration(). The comment above already describes this as "the group length", so I'll call the result groupLength and the item's value groupLineDuration. One letter separating two variables invites mistakes, and the new names match the existing comment.

I have to keep the logic exactly. The condition is `!(groupLength > 0)`, not `groupLength <= 0`. For a NaN line duration the original form takes the fallback, while `<= 0` would not. So I leave that negation as it is. The comparison `next.getAtTime() <= groupLength`, which decides whether a keyframe is accepted, stays inclusive. The Log.e message only concatenates the variable's value, so renaming it leaves the printed text unchanged.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. For tests, existing behaviour is what matters. A keyframe exactly at the group length should still be accepted and should set endTime to atTime times speed. A keyframe past it should be rejected. When both line durations are zero or negative, mo.getDuration() should be used. A positive group line duration should override the media's value. addVideoSegment should produce the same segments for a given time offset as before.